The podcast activity classes override the shared base activity's hooks under many different names: ad gating, home-activity flag, content layout and theme colors. Their @Override methods no longer match one agreed set of hook names. The classes should all override the same, consistently named hooks, so they compile and the base class's calls reach them.

In this episode activity, isAdAllowed asks adHelper.isAllowed(this, "none"), isAvailable returns true, setupContentView inflates R.layout.audio_episode_main, and applyToolbarColors sets colors, skipping the background when bgColor is -1. The sibling activities fill the same slots with other names, such as hasParentActivity, usesToolbar, applyColors and setEpisodeLayout. The base class probably settles on one set, and each @Override that names a missing method breaks the build. I rename to shouldShowAds, isHomeActivity, setContentLayout and applyThemeColors and leave every body as it is. I am not adding forwarding aliases in the base class, because that would keep the drift alive.

The return values stay as they are. This class returns true for isHomeActivity, and Podcast24889 returns false. The other activities need matching renames, including getActivityType and loadAds. I still need to check whether this file overrides those too. A test should confirm that everything compiles. It should also confirm the layout is set, that the ad gate is asked with "none", and that -1 leaves backgrounds unchanged while text color still applies.